The calendar naming is confusing. "Current date" on the model fetcher really means today. The week and month state listeners' "date/row selected" callbacks fire on day and row taps in a page, but the names don't say they concern a page. Rename them so the week, month and day-header adapters read clearly and consistently.

Today WeekCalendarViewAdapter builds each week page from the seed date. It passes mMonthViewModelFetcher.getCurrentDate() as the page's current date, which means today's date. It forwards day taps and row taps to mWeekViewStateChangeListener.onDateSelected and onRowSelected. "Current date" is easy to mix up with the selected or seed date. The listener names also fit badly with the page-based pager. So I'm moving to getToday() on the fetcher and to onPageDateChanged and onPagePositionChanged on the state-change listener.

This is a rename, not a behaviour change. It can't stop at this adapter. The fetcher interface and its implementations need the new name. So does the listener interface and whoever implements it. MonthCalendarViewAdapter, MonthViewPagerAdapter and DayViewHeaderViewAdapter call these too. MonthViewPagerAdapter also still calls getMonthViewStartDate, which I'm aligning to getMonthViewStart. Other callers of the old names probably exist and still need a look. A test should check that tapping a day or row in a week page reaches the listener with the same date or position as before, and that the page still marks today.